The app's code is moving from the `com.dalvenor.vitalij.tanksapi` package root to `com.dalvenor.drarira.tanksapi`. The clan-provinces sum list item binding still refers to the model `GlobalMapClanProvinceSumModel` and the `TextViewBinding` helper under the old root. Once those classes live only under the new root, this binding no longer compiles. The binding should point at the same classes under `com.dalvenor.drarira.tanksapi` and behave exactly as before: it shows the provinces total in its text view.

The binding `ItemGlobalMapClanProvincesSumBindingImpl` accepts its item through `setVariable` when `variableId` is 2 and casts the value to `GlobalMapClanProvinceSumModel`. `setItem` stores the item and sets dirty bit 0x1 under the lock. When `dirtyFlags & 0x3L` is non-zero, `executeBindings` reads the item's sum into `intTimItemSum` and passes it to `TextViewBinding.setText` on `mboundView1`. All three references to the model and the one to `TextViewBinding` are fully qualified with `com.dalvenor.vitalij.tanksapi`. That qualification is the only thing tying this file to the old root.

The fix is to swap `vitalij` for `drarira` in those fully qualified names and leave the rest of the path (`retrofit.ui.clan.clan.provinces.adapter.viewmodel`, `retrofit.common.bindings`) unchanged. I could add imports and use short names instead. I won't, because this class and its siblings use inline qualified names throughout, and a plain rename keeps the file consistent and easy to regenerate. The same rename is needed in the province, member and header bindings, and probably in many other files that are not mentioned here. I still need to check the layout XML `type` attributes, the manifest, Gradle namespace or application id settings, and any remaining `vitalij` strings across the project. If the layout XML still names the old type, the binding will not line up with it.

Behavior must not change. The variable id stays 2, the dirty-flag masks stay 0x1 and 0x3, and the first pass still sets the text. A test should bind a `GlobalMapClanProvinceSumModel` through `setVariable(2, …)` and check that it returns true and that `mboundView1` shows the sum. It should also check that any other id returns false. Simply building the project is already a strong check that no old-root reference remains.